Several test classes each carry their own near-identical helper that reads a database path once through a single-value listener, idles the main looper and returns the result. PensumActivityTest's version takes a type and is borrowed by CarreraActivityTest through a static import. The copies differ only slightly, and a test that wants the whole snapshot cannot get it. The goal is one shared one-shot database read that all these tests use. Each caller then decides how to turn the snapshot into a raw value or a typed object, and test behaviour stays the same.

Right now MyFirebaseInstanceIDServiceTest has a private read(String) that attaches a ValueEventListener to root.child(path), stores snapshot.getValue() in a one-element array, calls TestSupport.idle(), and returns the stored value. RegisterTest has the same helper, except it goes through FirebaseDatabase.getInstance().getReference(path). PensumActivityTest has a generic read(path, Class<T>) that calls getValue(type), and CarreraActivityTest imports it statically. All of these run TestSupport.idle() on the main looper, so TestSupport is the natural home for one shared version.

I'll add a static read(String path) to TestSupport that returns the DataSnapshot itself instead of an extracted value. That single signature covers both styles: callers that used the untyped read call getValue(), and callers that used the typed one call getValue(Carrera.class). Keeping a separate typed overload would bring back the duplication, and returning Object would lose typed access. The shared helper uses FirebaseDatabase.getInstance().getReference(path). In this test the old helper went through the root field instead, so I should make sure root is the instance's root reference. It probably is, because the other test classes already read through getInstance(). onCancelled stays empty, as it was in every copy.

One edge case needs care. If the listener never fires, the helper returns null, and chaining .getValue() on it throws a NullPointerException instead of returning null. The old helpers would have returned null quietly. With the looper idled after the listener is attached, the snapshot should arrive. For a missing path it arrives as a snapshot whose getValue() is null. So assertNull(TestSupport.read("token").getValue()) still expresses "nothing was written".

Besides editing this file, I need to delete the private helpers and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports in this class and in RegisterTest. RegisterTest also drops its FirebaseDatabase import. In PensumActivityTest I remove the static helper and the imports it alone used. In CarreraActivityTest I remove the static import of read and keep tapRow and text. The existing assertions stay as they are and check the same things: token entries and their estado and userId fields, users/u1/token, the stored Carrera's name and credits. Those tests are what show the shared read behaves like the old copies.